The video player screen misbehaves once the user moves between items. After paging to another video, sharing still uses the first video's file name, the MP4 check still reflects the first file, and the cached resolution is never looked up again. Separately, if a download is cancelled, a later download on the same screen can be treated as cancelled too. The screen also still refers to shared dialog, toast, popup, file-opener and event-logging helpers that now live elsewhere under new names. Per-item state should follow the current item, each download should start clean, and the screen should build against the current helpers.

In the player, the item-switching path sets `currentItem` from `mediaList.get(position)` and calls `loadCurrentItem()`. The comment on `previousItem` says only `url` and `isDownloaded` are refreshed for the new item. `isMp4`, `shareFileName` and `videoInfo` are not refreshed there. So after a step forward or back, the share name and MP4 flag stay from whatever item was set up earlier. The resolution lookup near the bottom of the class is also gated on `videoInfo == null`, so once one item's resolution is cached it is never fetched for the next.

The fix is to recompute that per-item state at the same place `currentItem` changes, right after `loadCurrentItem()`. That call probably sets `url`, so the order matters. `isMp4` becomes a case-insensitive check of `FilenameUtils.getExtension(url)` against "mp4", `shareFileName` becomes the base name plus ".mp4", and `videoInfo` is cleared so the existing guarded lookup runs again for the new item. I prefer this over recomputing lazily at share time. The comment already presents this method as the single point that refreshes item state, and keeping everything there means the share, conversion and info paths never see mixed values. I'll update both comments: the one that lists what gets refreshed, and the one that says the resolution is fetched once, which now means once per item.

The `cancelled` flag is set to true by the progress dialog's cancel listener. `deleteCurrentItem` already resets it before starting so `onDone` can tell a user cancel from a failure, but `downloadCurrentItem` does not. After one cancelled download, the next one would carry a stale `true`. I'll reset it at the start of `downloadCurrentItem`, the same way the delete path does.

The rest of the work is moving this file to the relocated helpers. `AlertDialogHelper` and its builder become `MessageDialog` with `MessageDialog.Builder`. On the builder, the negative and positive buttons become `setCancelButton` and `setConfirmButton`, `create()` becomes `build()`, and `setMessageId` becomes the `setMessage` overload that takes a resource id. `getMessageView()` becomes `getMessageText()`. On `ProgressDialog`, `setCancelButtonListener` becomes `setCloseListener` and `setMessageId` becomes `setMessage`. `ToastWrapper` becomes `ToastHelper`, both as the field type and at the static `createFromText` and `createFromResId` calls. The imports for `FileOpener`, `PopupMenuAdapter`, `PopupMenuItem`, `EventType` and `EventLogger` point at their new packages. The sibling photo and map player screens are being moved to the same packages, so the three stay consistent. One mapping needs care: the batch-delete dialog puts its cancel action on the confirm button, and that has to stay where it is so it still sets `cancelled` and calls `handle.cancel()`.

For edge cases, wrap-around must still work: stepping back from position 0 lands on the last item, and the new fields must follow it there. Clearing `videoInfo` while an earlier `infoThread` lookup is still running could let an old result arrive after the switch. That result path still needs a look to see whether it should be tied to the current item. I also need to confirm that `url` is never null after `loadCurrentItem()`, since the extension check runs on it.

Tests should pin down three things. After moving from an MP4 to a non-MP4 item and back, including across the wrap-around, `isMp4` and `shareFileName` match the current item. `videoInfo` is refetched after a switch. A download started after a cancelled one finishes without being reported as cancelled. A quick check of the delete-confirm and delete-progress dialogs should confirm their buttons still do the same things under the new builder API.